When a last-order row in the menu list is recycled and bound again, the horizontal item carousel keeps state from earlier binds. Each bind adds one more scroll listener, and the earlier snap helper is never detached. Rebinding should leave exactly one snap helper and one indicator-updating scroll listener on the carousel.

In `bind`, for a `LastOrderItemList`, the holder clears `onFlingListener` on `rvLastOrderItem` so that a fresh `PagerSnapHelper` can attach without the "already set" failure. It then attaches the indicator and calls `addOnScrollListener` with a new anonymous listener that invalidates the indicator when scrolling settles. Nothing removes the listener from a previous bind, so each rebind of a recycled row stacks another one. Nulling the fling listener also only partly detaches the old snap helper, because the helper is never properly detached and probably keeps its own listeners on the view.

I will keep the last snap helper and the last scroll listener as fields on the holder. Before attaching the new helper, I call `attachToRecyclerView(null)` on the old one. Before adding the new listener, I remove the old one. Capturing the new listener with `also` keeps the existing call shape. Clearing all scroll listeners would also work, but it could strip listeners that other code, such as the indicator, probably adds. I am keeping the `onFlingListener = null` line as a safeguard. A test should bind the same holder several times and check that scrolling triggers a single indicator invalidation per settle, and that no "already set" exception is thrown.